The view animation helper is reached through several different package paths, and its factory is called in inconsistent ways across the UI code, such as `of` and `animate`. Unify the code on a single animator entry point so that animation call sites read the same everywhere and still build.

Right now ExpandHeightAction sets the grid's layout height to wrap content, then builds an EXPAND_HEIGHT animation on the grid through ViewAnimator.of with a FastOutSlowInInterpolator. When that animation ends, it builds a second one through ViewAnimator.of to fade the grid in with ALPHA_IN. Other files import ViewAnimator from animation, ui or uikit, and some call of while others call animate. As the animator moves to app.deeplink, its factory becomes create, and every caller has to follow.

In this file I only rename the two of calls to create. The arguments, the interpolator and the onEnd chaining keep their current behaviour. The same rename runs through HomeButtons and VisualizationMainFragment, and imports elsewhere move to app.deeplink. Some files keep their old Transition or ItemTransition names by aliasing Transition2, which avoids touching their call sites. I still need to check that create returns the same animator type with interpolator and onEnd. A build is the real test, and a quick check that expand-then-fade still runs in order.